The challenge (check-in) screen carries its own full copy of the ad-slot code: choosing the ad SDK by rotation, loading the GDT, Sogou or Pangle ad, deciding which of the three ad areas to show, and resuming and destroying the loaded ad. The "mine" screen carries a nearly identical copy. Any fix or SDK change has to be made twice and can drift apart. I want one shared implementation of this fragment ad slot that both screens use. The check-in screen must behave exactly as it does today: slot 14, the same remembered rotation preference and the same Sogou template.

Today ChallengeFragment does all of its ad handling itself. loadAdByConfig returns at once if the app's ad switch is 0. Otherwise it reads "checkIn_activity_information" from the "checkIn_activity" preferences and asks AdConfigSingle.getCurrentAdType(14, …) for the channel. It dispatches to loadGdtAd, loadSogouAd (template 103) or loadExpressAd, and then stores the chosen channel back under the same key. Each loader fills the express container or the native views, or falls back to rl_empty_ad through showAd, which makes one area visible and hides the other two. The fragment also keeps nativeAdData and expressAd so onResume and onDestroyView can resume and release them. MineFragment has the same block, differing only in slot 17, the "user" preferences with AdConfigSingle.user_information, and template 101.

The duplication exists because each fragment owns its view references, and the ad code reaches straight into them. The clean cut is a small helper in the view package that receives the fragment, the slot position, the preferences name and key, the template, and the seven bound views. It holds the two SDK objects itself and exposes loadAdByConfig, resume and destroy. I considered moving this into BaseFragment, but MineFragment extends BaseBindFragment instead, so a base-class method would not cover both screens. Holding the views in an object also fits better than a static utility, because the loaded ad data has to live until destroy.

In ChallengeFragment, I create the slot right after loadPunchInfo and loadRewardAlert, passing 14, "checkIn_activity", "checkIn_activity_information" and 103 along with mExpressContainer, rl_empty_ad, rl_native_ad, rl_sg_native_ad, iv_native_ad_img, tv_native_ad_title and tv_native_ad_content. Then I call loadAdByConfig. onResume and onDestroyView delegate to adSlot.resume() and adSlot.destroy(). Everything the old loaders needed goes away from the fragment: the SDK imports other than the two container types, Glide, ScreenUtil, AdSdkHelper, AdConfigSingle, LogUtils, SharedPreferences, Context, View, the list types and the TAG constant. MyApplication and ActivityStateUtils stay imported for now, since other code in the fragment probably still uses them. That needs a check at compile time.

Some details have to carry over exactly. The GDT branch binds the ad to rl_native_ad but registers rl_sg_native_ad as the clickable view. The Sogou branch uses getClient() for the content line. The express branch sizes the ad to the screen width in dp minus 32. Every callback that touches the ad views bails out when the activity is invalid. The helper takes its context from fragment.getContext() when it is built, so it must be constructed after the fragment is attached; at the current call site it is. The pos and code IDs in this fragment are placeholder strings, and I keep the values this screen used. Whether MineFragment used the same ones still needs a look.

There is also an ordering question. onResume now dereferences adSlot with no null check. The old code only guarded nativeAdData. If the method that builds the slot can run after onResume, or can be skipped, this would throw. I need to confirm in BaseFragment that initialization always happens before onResume. The same applies to onDestroyView.

A test should confirm that with the ad switch at 0 nothing loads and nothing is written to preferences. With the switch on, the channel from AdConfigSingle for slot 14 should be read from and written back to "checkIn_activity"/"checkIn_activity_information", and the Sogou request should use template 103. A load failure on any SDK should leave only rl_empty_ad visible, and a successful render should show only the express container. Destroying the view should release whichever ad was loaded. The same checks with 17, "user" and 101 should confirm that MineFragment is unchanged.